The length helper that turns a packed length value into a float has a name that says nothing about the unit it returns. Every caller (shadow and glow effects, grid settings, page sizes, item placement, stroke and share dialogs, unit rows, the dash preview) has to guess or look it up, and nearby field names such as "Pixels", "Px" and "Dp" suggest other units. I want the conversion to be called by a name that states it yields millimetres. Every caller should use that name. Behaviour must not change. This matters because unit mix-ups in rendering and layout code are easy to make and hard to spot.

Right now `ShadowEffect` computes `blurRadiusPixels`, `offsetXPixels` and `offsetYPixels` from the packed ints with `LengthUtil.toUnitValue`. It does this in the field initialisers, in `fromBlurRadius`, and in `setBlurRadius`, `setOffsetX` and `setOffsetY`. `GlowEffect`, `GridSettings`, `PageSize`, `ItemPlacement`, `UnitRow`, `StrokeDialog`, `ShareImageDialog` and `DashPreviewView` call the same helper. The name "unit value" hides what the helper actually returns, which is millimetres. A reader of `getStrokeWidthDp` or `offsetXPixels` could easily assume a pixel or dp value comes back. So the fix is naming, not arithmetic.

I'm renaming the helper to `LengthUtil.toMillimetres` and moving every caller over, rather than keeping the old name as an alias. An alias would leave two spellings for one conversion, and the vague one would keep spreading. A javadoc note alone would not help anyone reading a call site. The rename is mechanical. In `ShadowEffect`, the `blurRadiusPixels == 0f` check in `fromBlurRadius` keeps the same meaning. So does the `== 0` check in `GlowEffect`, because the returned float is unchanged. Clearing `blurFilter` in `setBlurRadius` also stays as it is. I'm leaving the field names like `blurRadiusPixels`, `mGlowWidthPx` and `offsetXPx` alone for now. They are probably misleading too, but renaming them touches more surface and is better done as its own step. `LengthUtil` itself and any callers beyond the ones listed still need a look, so nothing is left on the old name.

The compiler will catch any caller I miss, so the risk is low. A test should fix the conversion result of the new method for a few representative packed values, including zero. It should also confirm that `ShadowEffect.fromBlurRadius` and `GlowEffect`'s zero-radius path still return the default-only effects. That shows the rename changed names and not behaviour.